Loading comments from the server can hang the app or burn a CPU core. When `fetchCommentsFromServer` is called, the calling thread spins in a tight loop until the load task finishes, and the comment list is only filled in after that. The method should block quietly until the server comments have been parsed, then return them. The database cursor used to read local comments should also be released once it has been read.

Right now `fetchCommentsFromServer` starts `CommentsLoadTask` on the thread pool and then loops on `getStatus() != FINISHED` with an empty body. The SOAP response is parsed into `fetchedComments` in `onPostExecute`, which AsyncTask runs on the main thread, and the status only becomes FINISHED after that callback. If the caller is the main thread, it is stuck in the loop, so `onPostExecute` can never run and the app hangs. If the caller is any other thread, it spins at full CPU while it waits. I'll move the parsing of `request.getResponse()` into `doInBackground`, so the list no longer depends on the main thread. Then I'll replace the spin with `task.get()`, which blocks without busy-waiting and makes the background writes visible to the caller.

`get()` can throw interrupted or execution exceptions. I'll catch and print them and return whatever `fetchedComments` holds. Called from the main thread, this still blocks the UI while the request runs, but it no longer deadlocks. `onPostExecute` stays only for its debug print. Separately, the cursor in the local query is never closed, so I'll close it after the loop. A test should call the fetch from the main thread and check that it returns the parsed comments.